The search page's web bridge test checks saving pictures, device info and closing the page. It does not check the two navigation calls: opening one of the host's pages with the user's token attached, and going to the search screen. A regression in either would go unnoticed, so the test should assert both.

Right now the test drives the bridge through savePic and then moves on to getVersionName and closePage. Nothing exercises h5Jump or searchJump, even though both start activities that users depend on. I am placing the new checks after the picture-saving assertions and before the device-info section, which keeps the flow grouped by purpose. For h5Jump I pass a title and a host URL ending in /rule. I then read the application's next started activity, because the web page is probably launched from the application context rather than from the page. The target should be AD_WEB, and its "url" extra should end with "/rule?token=" followed by UserSettings.getUserId().

I am checking the suffix with endsWith instead of matching the whole URL, since only the path and token matter here. I also pass the actual URL as the assertion message so a failure shows what came through. For searchJump, the intent comes from the page's own shadow, and the test asserts that the component class is SEARCH. This is a test-only change, so no production code needs to be touched.